Share in the favourites more-info dialog should send the mantra's description text. Today the code and its comment call this the mantra's "audio" value, which hides what actually gets shared. The code should plainly read as sharing the description, like the other share actions.

Right now `FavouriteMoreInfoListener` handles `R.id.tvShare` by calling `fragment.shareText(mantra.getAudio())` and then returns, so the dialog stays open. Only `tvDone` dismisses it. The class comment also says Share passes "the mantra's audio". The other share paths (reminder, playlist, custom selection, set-reminder, the generic more-info listener) do the same thing. So the real problem is probably in the `Mantra` model: its accessor names do not say what the fields hold. The sharing and image code elsewhere is moving to description and image-path accessors, and this listener has to follow.

I keep the control flow exactly as it is. Share still leaves the dialog open, and every other case returns unchanged. I only switch the shared value to `mantra.getDescription()` and fix the Javadoc to match. Any call site still using `getAudio` or `getText` needs a look. A test should check two things: tapping `tvShare` calls `shareText` with the mantra's description and does not dismiss the dialog, and `tvDone` still dismisses it.